On the new share screen, two things go wrong when a goods item no longer exists on the server. First, ticking the order-hint box appends "null" to the share text, and unticking it can crash. Second, leaving the screen while a share is still waiting for its link crashes when the link arrives. With no hint, the box should leave the text alone and tell the user no share hint came. A link that arrives after the screen is gone should be taken quietly, without building the share card.

Today the hint checkbox listener runs whether or not `shareHint` has come. When checked, it appends `shareHint` to `mysetTemp`, which probably gives the literal "null". When unchecked, it works on the hint again and can probably fail. The fix I want is a guard at the top of `onCheckedChanged`: if `shareHint` is empty, show a toast saying no share hint came and return, so the text stays as it was. The guard has to sit before the `isChecked` branch so that both ticking and unticking are covered.

Separately, `ChangeShareUrlData` sends message 2 to `creatImghandler` whenever `isSharePending` is set. A share button sets that flag, so if the user taps share and then leaves, the card is built on a destroyed activity. I keep storing the url and `payUrl`, and only skip starting the card when `PriceFormatter.isActivityDestroyed(this)` says the screen is gone. I prefer that to clearing the flag in `onDestroy` because the check sits where the work starts. I'll also update the `isSharePending` comment.

Tests should cover three things. Ticking the box leaves `et_textTemplate` unchanged, and unticking shows the toast. When the screen is destroyed before the link comes, `toShareUrl` still gets set and nothing crashes.